In the medical info list, pulling to refresh or pulling up to load more closes the pull indicators immediately, before the server has answered. The user sees stale data and gets no sign that loading is still in progress. The indicators should stay visible until the response arrives.

Today both the onRefresh and onLoadMore listeners call getData(), then notifyDataSetChanged(), then onLoad() straight away. The request is asynchronous, so onLoad() runs before any answer comes back. It stops the refresh and load-more indicators while the list is still showing the old data, and the real update happens later in onCompleteData. The existing comment even admits this. When the answer does arrive, that case only calls closeLoadingDialog(), after the if/else so on both the success path and the message path, which probably handles the dialog that load-more shows but not the list's pull state.

My fix is to drop the early onLoad() calls from both listeners and call onLoad() in onCompleteData instead of closeLoadingDialog(). I need to check that onLoad() also dismisses the loading dialog, because otherwise the dialog shown on load-more would never close. I also need to check whether error or failure paths reach onLoad(); if they don't, the indicators could spin forever. A test should pin down that the indicators stay active until a response arrives and close on success.